While a video is preparing, the standard player shows only a spinning loading indicator. The user cannot tell whether data is arriving slowly or not at all. On slow networks this looks like a freeze. I want the current network speed to appear next to the loading indicator during the preparing phase and disappear together with it once playback starts or stops. The 设置_网速控件 setting should be able to control whether it shows.

Right now JzvdStd looks up its child views by resource name in the constructor path: title, back, loading, login and the top and bottom containers. The state-update method exits early if loadingProgressBar is null. Otherwise it makes the bar VISIBLE when the state is STATE_PREPARING or STATE_PREPARED and GONE in every other state. Nothing reports how fast data is coming in, so that visibility test is the natural hook for a speed readout.

I plan to hold a NetSeepView field, found by the id "netseep_content" in the same style as the other lookups. I'll compute the loading visibility once into a local and apply it to both the progress bar and the speed view. That keeps the two in step, so no state can show one without the other. I prefer this to adding a separate state check for the speed view, which would copy the condition and could drift. Whether 设置_网速控件 gates the view probably lives wherever that setting is applied, and I still need to look at how it interacts with this visibility call. The layout must contain a NetSeepView with the "netseep_content" id. The early return only guards loadingProgressBar, so I need to confirm every layout this class inflates has that id.

A test should check that the speed view is visible in STATE_PREPARING and STATE_PREPARED and gone in STATE_PLAYING, STATE_PAUSE and the other states, always matching loadingProgressBar.